The second-level eat category screen misbehaves in several ways. Requests go out before the location is known, so shops, the category grid and the banners are not based on where the user is. The category grid is never filled in. A failed later page replaces the whole list with the empty screen. Tapping a left-hand category in the filter popup changes the filter before the user picks anything on the right. A coupon shows as claimed even when claiming fails. The screen should use the user's location and load each list once, fill the grid, and show a coupon as claimed only after the claim succeeds.

Today `initView` calls `requestPermission(11, ...)` and then sends `loadNavigation` and `loadContent` straight away. Those requests read `latitude` and `longitude` at that moment, and nothing sends them again once `onPermissionGrant` stores a fix. So a located user can get unlocated results. `loadBanner` is not called from that spot at all. The navigation callback also never hands `eatLevelBean.contents` to `navigationAdapter`. It only stops the refresh spinner, so the grid stays empty.

For location, I want `onPermissionGrant` to own the first load once it has a fix. After storing latitude and longitude it resets `page` to 0 and calls `loadNavigation`, `loadContent` and `loadBanner`. The grant can probably be delivered synchronously inside `requestPermission`, so `initView` must not send the same three requests a second time. Two first-page content requests would append the same stores twice. I guard the fallback in `initView` with `latitude == 0 && longitude == 0`, which holds only if no fix was read during the permission request. I considered moving all loading into the callback, but then a denied permission or a missing location would leave the screen on its loading layout with nothing requested. One edge case stays open: when the fix arrives later, the unlocated requests from `initView` are already out. Those responses and the located ones may both land. Whether the content callback handles that cleanly probably needs a look.

The content failure path calls `showEmptyLayout()` for every failure. That wipes out pages the user has already scrolled through when only a later page fails. I'll keep the empty layout for `page == 0` and call `eatContentRcAdapter.loadMoreFail()` otherwise, so the loaded rows stay and load-more can be retried.

In the category popup, the left list's click handler writes `category_id` directly. Any refresh or load-more that runs before the user picks on the right already uses the left category. I'll keep the tapped id in a separate `leftCategoryId` field and only change `category_id` when a right-hand item is chosen. When that item's `categoryId` is -1, the "all" entry, the filter falls back to the left id if one was tapped. This keeps the old end result for the "all" case, because earlier the left tap had already set that value, and it removes the early change.

The coupon click sets `status = 1` and notifies the adapter before `receviedCoupon` returns. `onFailed` only shows a toast, so a failed claim stays drawn as claimed. I'll move the status change into `onSuccess`. There I won't hold on to the `coupons1` object. The list may have been refreshed while the request was in flight. Instead I search `eatContentRcAdapter.getData()` for coupons with the matching id, skip rows with null `coupons`, and mark every match. For that the parameter becomes `final long couponId`, since the anonymous callback captures it. An `isActivityFinish` check comes first, in line with the other callbacks.

A test should start the screen for a category with a location already set and wait for shops, grid and banner. It should then give the screen a short extra wait so that a duplicate first page would have time to arrive. After that it should check that the shop count is exactly the expected number, each store once. It should also check that the grid holds the expected sub-categories in order and that the banner adapter has its pages, including the wrap-around pages. The load-more failure, popup filter and coupon paths deserve their own tests later.